Our Robolectric test classes each keep their own private copies of the same small helpers for tapping a view, draining the main looper and polling until a condition holds. The copies have already drifted apart, for example in how a timeout is reported. We want one shared set that every test uses, so fixes land once.

In AddDeviceTest, click calls performClick and then idle, and idle just drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The same pair, plus a polling waitFor and sometimes an idleFor, is repeated in LiveViewBase, SmartRulesTest, MeTabTest, AlertsTest and others. Some copies end a timeout with fail("timed out") and others throw AssertionError("condition not met in time"). I'll import click and idle statically from the shared BackgroundWork class instead, and do the same in the other test classes.

AddDeviceTest's own idleFor stays. Per its intent it moves the main looper's clock on by 50 ms each round, which the shared idleFor and waitFor don't do, so swapping it in could change timing in these tests. I'll add a short comment saying so, so nobody merges it by mistake later. Imports that are still used, such as shadowOf, need a check in each file. The existing tests should keep passing unchanged, and that is the real check here.